The expert-list model HHExpertInfo uses field names that say nothing, such as t, a and c. Anyone reading the header and card bindings cannot tell which value is the subtitle, the hospital or the brief. The model's fields are being renamed to readable names. The expert info header binding has to follow so the project still compiles. Its stored model field should also match the naming that its base binding class expects. The header must look and behave exactly as it does today:
- the same texts appear in the same views;
- the description row hides when its text is empty.

Today setHeaderModel stores the incoming HHExpertInfo in this.headerModel, ORs the model flag into the dirty flags so a queued full invalidate survives, and requests a rebind. executeBindings copies that field into a local, reads headerModel.t, .a and .c into headerModelSDesc, headerModelA and headerModelCity, and drives mboundView2's visibility from TextUtils.isEmpty on the first of those. With a null model all three stay null, the empty check is true, mboundView2 goes GONE and the texts are cleared.

The need comes from the model. Once HHExpertInfo exposes subtitle, hospital and brief instead of single letters, every direct read of t, a or c stops compiling. The mapping I'm carrying over is t to subtitle, a to hospital and c to brief. The card binding reads the same object, and I want it to land on hospital, brief and subtitle the same way, so both views stay consistent. The backing field is the other loose end. The base HhExpertInfoHeaderBinding probably declares the model as mHeaderModel, which is the usual data-binding convention. I still need to confirm that in the base class before switching both the setter and the read in executeBindings to it.

I'm keeping this a pure rename. I'm leaving the local names headerModelSDesc, headerModelA and headerModelCity as they are, even though City now holds the brief. Renaming them would spread into the flag logic and the setters further down for no behavioural gain. I'm also not changing the dirty-flag masks, the 0x3L checks, or the GONE/VISIBLE choice. I'm only updating the read comments and the flag-mapping comment to mention the new names, so they don't point at a field that no longer exists.

Edge cases stay as they are: a null model, a null or empty subtitle hiding mboundView2, and a non-empty subtitle showing it. Besides the base binding class, the layout XML that declares the headerModel variable and any expressions it uses probably reference the old letters too. Those need to be checked so regenerated bindings agree with this class. The card binding and any Java code touching HHExpertInfo's old fields also need to move to the new names.

A test should bind an HHExpertInfo with a non-empty subtitle and assert:
- mboundView2 is VISIBLE with that text;
- hospital and brief reach the same views that a and c fed before.

It should also bind one with an empty subtitle and expect GONE, and bind null and expect all three texts cleared with mboundView2 hidden. Finally, calling setHeaderModel after a full invalidate is pending should still produce a complete rebind.